In the help screen, the code that builds the list of help categories uses a cryptic local name, `rr`, for each new category it creates. The name says nothing about what it holds, which makes these blocks harder to read and maintain. Each placeholder should have a name that makes clear it is a category.

In two places in HelpActivity, one filling `categories` and one filling `loadedCategories`, the code walks the help entries. When an entry's category is not already present (`!found`), it creates a ReminderState, sets its name from `entry.getCategory()`, and appends it. The local holding that new object is called `rr`. The name is unclear, and it hides the fact that ReminderState is being used here as a category label rather than a reminder.

The fix is purely a local rename. In both blocks I rename `rr` to `category`, and the construction, `setName` call and `add` target stay exactly as they are. The loop already uses `entry`, so `category` shouldn't collide with anything, but I'll check that no other local or field in those scopes is already called `category`. Behaviour does not change, so a test only needs to confirm that category lists still build with the same names and order, with no duplicates.